Views that animate to a new theme color recolor their backgrounds, but their icons (compound drawables) stay in the old color. Also, reading the current background color from a Material shape background goes through an unclear field. Tinting icons to a secondary color should work, and reading the current fill color should go through the drawable's public API.

Right now applyBackgroundColor reads the starting color of a MaterialShapeDrawable background from a field named S. That name is unclear, and it ties the code to internals of the material library. The drawable's public getFillColor() returns a ColorStateList, and its default color is the value I want. getFillColor() can be null, though, so I treat a null drawable or a null fill color the same way. Either one leaves num null, and the code then skips the animation because there is no known color to animate from. I keep the animation itself as it is.

There is no way today to tint a TextView's compound drawables. I want a small helper, applySecondaryColor(TextView, int), that wraps the color in ColorStateList.valueOf and applies it with TextViewCompat.setCompoundDrawableTintList. Going through the compat call keeps this working on older API levels, where TextView has no direct method for it. Callers still need to be wired up to use it. For tests, I want to check three things: a shape background with a fill color starts the animation from that color, a shape background without a fill color skips the animation, and the tint helper sets the compound drawable tint list to the given color.